The status callback in the post-registration animation screen switches on bare numbers (2, 6, 7) to decide whether to open navigation, show the "account already exists" dialog, or start fetching Facebook friends. It also resets the Facebook registration status with a literal -1. These magic numbers are easy to get wrong and can drift from the codes used elsewhere in the registration flow. The screen should use the project's shared registration constants instead. Behaviour must not change.

Right now `update` switches on a raw `action` int. For 2 it dismisses the progress indicator and opens local navigation. For 6 it posts a dialog to the main looper, and the dialog's handler calls `setFbRegistrationStatusDefaultValueForcely(-1)` and clears the solo-Facebook flag. For 7 it registers this activity as the `FBFriendsFetch` callback. Only the comment above the switch explains these numbers. Whoever sends the codes has to use the same integers, and nothing ties the two sides together.

The project already has `RegistrationConstant`, so I'll import it and use its Facebook registration constants for the three cases and its default status value for the -1 reset. I prefer this to an enum or a local set of private constants because the sender and the preference manager probably already speak in these shared ints. Introducing a parallel definition here would bring back the same drift risk. Java `switch` labels must be compile-time constants, so each referenced field needs to be a `static final int` initialised with a literal. I need to check that before relying on it.

The main risk is a value mismatch. `FACEBOOK_REGISTRATION_FAILED` must equal 2, `FACEBOOK_REGISTRATION_CONFLICT` must equal 6, `FACEBOOK_REGISTRATION_SUCCESS` must equal 7, and `REGISTRATION_STATUS_DEFAULT_VALUE` must equal -1. One thing needs a closer look: the existing comment calls 2 "registration finished", and that case dismisses progress and navigates. That reads oddly next to a name ending in FAILED, so I'll confirm what the sender actually means by 2 before settling on it. A test should send each code through `update` and check that the same branch runs as before. It should also check that the preference is reset to the same default value when the conflict dialog is handled.